Our generated marshallers, such as ContainerMarshaller2, implement an in-house Marshaller/MarshallerWriter pair and import ResponseField and ResponseWriter from local packages. They should implement the Apollo runtime's ResponseFieldMarshaller and ResponseWriter so they plug directly into the Apollo client's serialization.

ContainerMarshaller2 implements graphql.query.Marshaller. Its marshal takes a MarshallerWriter, casts it to a ResponseWriter from a local response package, and then writes the Edge6.FIELDS entries in order. The doc comment says that a null node is written as an explicit null object rather than being skipped. The abstractions are home-grown, so the class can't be handed to Apollo code that expects com.apollographql.apollo.api.internal.ResponseFieldMarshaller.

I'm switching the imports to Apollo's ResponseField, ResponseFieldMarshaller and internal ResponseWriter, and changing the marshal signature to take a ResponseWriter. The existing cast becomes redundant but stays harmless, so I'm leaving the body alone. That keeps field order and null handling exactly as they are. The same move applies across the sibling marshallers in the app.video, app.graphql4 and app.missions packages. Some of those reference CustomTypeField, which now comes from ResponseField.CustomTypeField. Each of them has to change together, because a mix of old and new interfaces probably won't compile wherever marshaller() results are passed between them. Tests should pin down that the output is unchanged, especially that a null node still produces an explicit null object.